If rendering a mob's preview icon in the mob rules screen throws, the scissor region set around that icon is never cleared. Later drawing on the menu then stays clipped to the small icon box. A failing mob should leave the rest of the screen drawing normally.

Right now, when drawing an entity icon, I compute a scale from the entity's size and then call `g.m_280588_` to set a scissor box covering the icon. Next comes `InventoryScreen.renderEntityInInventoryFollowsAngle`, and only after that `g.m_280618_` to pop the scissor. The whole block is inside a catch of Throwable, so one bad mob cannot crash the menu. The trouble is that when the render call throws, execution skips straight to the catch and the pop never runs. The scissor stack is left with the icon's rectangle on it, and everything drawn after that is clipped.

The fix is to wrap the render call in try/finally so the pop always runs once the box has been pushed. I keep the outer catch as it is, so its fallback handling stays unchanged. A test should use an entity whose rendering throws and then check that the scissor stack is back to empty.